Several settings and progress values do not persist the way they should. The profile manager's global state (first run, rating state, rate-screen count, newsletter sign-up, timestamp and display count) is written and read under keys that carry the in-memory "m_" field prefix. Its neighbours such as lastGlobalPlayTime and newsletterDontShow use plain names. Per-profile values have the same problem. Music and texture lookups also ask for prefixed names that probably do not match the data. Every key should use the plain name, so stored state is consistent and lookups find their entries.

Right now the profile manager's save routine writes the global flags through p_setFloat under keys like "state::m_firstRun", "state::m_gameWasRated", "state::m_rateScreenShowCount", "state::m_newsletterSinged", "state::m_newsletterTimestamp" and "state::m_newsletterDisplayCount". The load routine reads those same prefixed strings back with p_getFloat and a default of 0. The pair is symmetric, so a round trip works today. But the field's code-side prefix has leaked into the persisted format, while other keys in the same block are plain: profilesCount, actProfileId, lastGlobalPlayTime, newsletterDontShow. The naming mixes two conventions for no reason a reader can see.

The same leak appears elsewhere, and that is where it likely hurts. The Profile save and load use "::global::m_soundVolume" and the like. The music manager asks its data file for "::m_stage" next to plain "::level" and "::music". The main menu resources look up images named "m_beam-1" to "m_beam-3", although the comment there says the keys are "beam-1" to "beam-3". Those lookups probably miss their entries, so the stage or beam images quietly come back empty or zero. Whether each data file really uses the plain spelling still needs a check.

I'll fix this at the key strings and leave the fields alone. The m_ names are fine as member names. Only the persisted and looked-up identifiers should drop the prefix. In this file, save and load must change in lockstep. Each key's write string and read string must match exactly, or values silently fall back to the 0 default. I'll keep lastGlobalPlayTime and newsletterDontShow as they are, since they are already plain. The same rule applies in Profile, where I must also keep "actLevelStatus" spelled as it is, because load relies on that spelling.

The edge case is saved state written under the old keys. After the rename, loading it returns 0 for these fields, because the getters only know the new names. Whether existing saves need carrying over is a question I still need to settle, not something to assume away. A test should save with non-zero values for each renamed field, reload into fresh state, and check every value survives. It should also confirm the written keys have no "m_" prefix. For the music and image lookups, a test should check that a stage value and the three beam images resolve from the real data.